The search screen is out of step with its view model and with the app's shared helpers. It calls getters and methods that SearchViewModel does not offer, such as getSearch, getMerchant() and setLatitude, while the view model exposes LiveData properties. It also attaches "list added/removed" favorite toasts to events that mean something else. The latitude and longitude passed in the intent also never reach the location-based searches. I want the screen to react to the view model's real outputs with the right messages, log its click analytics, and clear the field on back before leaving.

The activity drives search through calls that no longer match SearchViewModel. It calls setLatitude/setLongitude, getSearch, updateItem, createPayment, getPaymentParams and getPayComponents. It observes getter-returned LiveData such as getMerchant(), getShowAlert() and getIsListEmpty(). The view model instead holds public SingleLiveEvent properties: searchResults, webViewUrlLiveData, updateRequired, merchantIdSelected, maintenanceMerchant, maintenanceIndoor, unsupportedMerchant and the rest. Its searches currently pass minPrice and maxPrice where coordinates belong, so the "lat" and "lon" extras never reach searchMerchants or getIndoorServices. The imports have the same problem. They point at generic packages like alert, browser, common and utils rather than the app's own EvoAlertDialog, IdentificationRequiredDialog and MenuService and the SDK helpers. I alias those imports to the names the body already uses, which keeps the body readable and the edit contained.

I rewire each observer to the property that carries its meaning, and I don't add shim getters on the view model. Shims would keep two vocabularies alive, and they would hide the semantic mismatches. The close icon currently follows loadingSubmitFavorite. It should follow queryEmptyState: hidden while the query is empty, shown once it holds text. The "removed/added" favorite toasts sit where the maintenance and unsupported-merchant events now arrive. maintenanceIndoor and maintenanceMerchant both show _010Servicenow, and unsupportedMerchant shows serviceUnavailable. A hint click becomes a plain search(item.hint) instead of a payment call. On the view model side, latitude and longitude become plain vars fed into both searches, and minPrice/maxPrice go away.

Several API shapes move along with this. PayActivity.getInstance becomes newServiceIntent and the indoor call drops the fromDeepLink argument. The QR reader uses newIntent, and merchantIdSelected becomes a Long. The alert dialog takes isCancelable, errorButtonText and successButtonText and reports through setCallback with onCancel. The identification dialog uses setConfirmListener with OnConfirmListener. The text watcher's afterTextChanged takes a nullable Editable. The restrictions-dialog guard currently calls f0() and n0(), which are unclear names. I read them as isAdded and isVisible, which is what "already present and showing" needs.

onNavigationEvent and the grid's dpToPx helpers are not provided from outside, so the activity needs its own. The navigation handler sends SearchAnalyticsEvent for indoor, popular-service and payment-service clicks. It does nothing for transfers, because the view model logs a menu service's own event inside onMenuServiceClick. It scrolls the list to the top when the field gains focus. setupBackPressHandling is no longer a base-class override, so I make it private and call it at the end of initContent. It binds a back handler through the SDK's bindBackHandler with a canHandle predicate.

Edge cases: a missing or non-Double extra still yields null coordinates via as?, and the view model must accept that. Back is only intercepted while the field has text. The first press clears it and hides the keyboard, and an empty field falls through to default handling. The initial search still runs once before any typing so the list fills. The view model's short-query path still depends on cachedResults. It is assigned before the indoor load starts, so a short query arriving meanwhile reuses it and does not start a second load.

Tests should pin several things. The lat/lon extras land in the view model and reach searchMerchants and getIndoorServices. Typing and hint clicks both call search with the right text. The close icon tracks queryEmptyState. Each maintenance or unsupported event shows its own string, and a dialog already added and visible is not stacked again. Back clears non-empty text without finishing, and finishes on an empty field. Other callers of PayActivity, QRReaderActivity and the dialog APIs probably need the same renames, and they still need a look.